In the contact dialog, the window background is cleared with a bare ColorDrawable(0). That does work, but a reader has to know that 0 means fully transparent. The intent should be stated outright so the dialog's see-through window is obvious. Behavior must not change.

Right now ContactDialog's onCreateView sets the dialog window background to new ColorDrawable(0), then inflates item_edit_weixin. A comment explains that 0 is fully transparent, so only the layout's own background shows. That is correct, since 0 as an ARGB int has zero alpha. Still, the literal only makes sense if you remember how the colour is encoded, and the comment exists just to explain it.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is the same 0 value, so the window looks exactly as before. The code then says what it means, and the comment only needs to state the purpose. I see no reason to switch to a resource such as android.R.color.transparent, which would need a Context lookup for no gain. A test, if anyone wants one, would check that the window's background is a ColorDrawable with alpha 0.